FocusAlphaListener2's onFocusChange reads RerunPlayerActivity2.sessionId into a local variable in every mode branch, and that variable is never used. The dead reads clutter a small listener and suggest a dependency that doesn't exist. The listener should keep its focus-to-alpha behaviour exactly as it is, with the unused reads gone.

In onFocusChange, each branch of the switch on mode (case 0, case 1 and default) first assigns RerunPlayerActivity2.sessionId to a local named session. After that it only picks an alpha from hasFocus and calls view.setAlpha. Nothing ever reads session, so I can drop the declaration and all three assignments. The only effect lost is reading a static field. That probably matters only if touching RerunPlayerActivity2 forces its class to initialise, which I still need to confirm is not relied on here. Similar dead sessionId reads are being dropped in the trailer paths of DetailsClickListener and ClickHandler, so this cleanup fits with those.

I am keeping the switch structure and the shared alpha local as they are. Merging the branches is a separate decision from removing dead code. A test should check that, for each mode, a focused view gets alpha 1.0 and an unfocused view gets the same value as before.